The `KeyboardType` interface exposes the keyboard's type name as `inputType2`. Every keyboard class overrides it with a value such as "full", "number_only" or "letter_number". The keyboard view reads it to look up layout params, backgrounds, text colour and size, and icons. The trailing "2" means nothing and suggests there is a first `inputType` somewhere, which confuses anyone implementing or reading the keyboards. The property should be called `inputType` everywhere: in the interface, in every implementation, and in every caller. The strings it returns and the rendering that depends on them should stay exactly as they are.

The view reads `ikeyboard!!.inputType2` in many places. `onMeasure`-style code uses it to fetch layout params through `getLayoutParams` and then recalculate key positions. The draw loop uses it for `calculatePosition` and as the `keyboardName` passed to `applyKeyLabel`. `drawKeyBackground` passes it to `getBackgroundDrawable`. Label drawing passes it to `getKeyTextColor2` and `getKeyTextSize2`. Icon selection passes it to `getKeyIcon2` and `getUpperStateIcon2`, both for the shift key and for other keys. In each case the value is only a lookup key into per-keyboard UI settings. The property carries no logic of its own; each implementation returns a constant string.

The need is purely about naming. I am renaming the interface member in `KeyboardType` to `inputType` and updating every override to match: `FullKeyboard`, `NumberOnlyKeyboard`, `LetterNumberKeyboard`, `LetterKeyboard`, `NumberLetterKeyboard` and `SpecialFullKeyboard`. Their return values stay as they are. The view's call sites switch over at the same time. A half-renamed state would not compile, because these are `override` declarations against the interface.

Before renaming, I have to check that no implementing class already declares its own `inputType` member, for example an `Int` inherited from a base class like `BaseKeyboard` or from an Android type. A clash there would either fail to compile or silently change which member gets read. I want to be sure `ikeyboard!!.inputType` resolves to the `KeyboardType` property. I am only renaming the property itself. The helper functions with a "2" suffix, such as `getKeyTextColor2`, `getKeyIcon2` and `getUpperStateIcon2`, keep their names; they are a separate cleanup. Any remaining references to `inputType2` in other modules, reflection or configuration also still need a search. A leftover Kotlin reference would fail to compile, but a string-based lookup would not.

For testing, the important behaviour is that each keyboard still reports the same type string. Full, letter, number-letter and special keyboards should report "full". The number-only keyboard should report "number_only". The letter-number keyboard should report "letter_number". A simple unit test over the implementations can pin this down. A rendering check should confirm that the view still resolves the same layout params, background, text style and shift icons for each keyboard, so that no lookup falls through to a null layout param and trips the `!!` assertions.